The settings screen's cache-size label is built with explicit casts to double that the language already performs on its own. They add noise without changing anything. Please tidy this conversion so it reads cleanly, as part of a wider readability pass, without changing any displayed value.

Today the non-zero branch computes `digitGroups` from `Math.log10((double) cacheSize)` divided by `Math.log10(1024.0D)`. It then formats `(double) cacheSize / Math.pow(1024.0D, (double) digitGroups)` with `DecimalFormat("#,##0.##")` and appends the matching entry from `units`. Every one of those casts is redundant. `Math.log10` and `Math.pow` take doubles, so an integral `cacheSize` or `digitGroups` widens implicitly. `Math.pow` returns a double, so the division is already floating-point and can never fall into integer division. Dropping the casts leaves the arithmetic exactly as it is.

I'll keep the `(int)` truncation on `digitGroups`, because that one is a real narrowing that picks the unit index. The other classes get the same kind of cleanup: a pointless `Boolean.valueOf`, vague local names, and an unused constant. A quick test should confirm the label is unchanged. Values below 1024 should still show as "b", 1024 as "1 kb", and 1536 as "1.5 kb", probably checked under a locale that uses a dot as the decimal separator.